The plugin download manager and its test open the "sp_download_plugin" and "sp_preload_plugin" shared preferences with a bare 0 as the mode. That hides the intent. The mode should be spelled out by its named constant so readers and lint checks can see the files are private, with no change in behaviour.

Today PluginDownloadManager calls getSharedPreferences with a literal 0 in several places. It does so when writing the built PluginFileInfo to "sp_download_plugin", in getLocalDownloadInfo, and when writing the preload flag to both "sp_preload_plugin" and "sp_download_plugin" after a successful load. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The files are the same and the read/write paths are the same. I prefer the framework constant to a local constant or a wrapper helper because it is the standard way to express the mode, and lint recognises it.

The test that checks the preload flag also reads "sp_preload_plugin" with a bare 0. I update it the same way so it matches production code. Its assertions stay as they are: version code 101, isHasPreload true in both the download info and the preload prefs, and the YSDK_REPORT log starting with "YSDK_PLUGIN_LOAD 0 loadSuccess". Any other callers that still pass 0 probably deserve the same treatment, which I still need to check.